The rate and feedback dialogs break when the screen rotates or the activity is otherwise rebuilt. The free-text feedback page cannot be restored, so the app can crash or lose the user's place in the flow. Its heading and body text also look too large. Typing feedback, rotating, and sending should still produce the email, and text should show at the intended size.

FeedbackFragment takes its FeedbackCallbacks listener as a constructor argument. When the system restores fragments, FragmentManager builds them again through the no-argument constructor. That fails for this class, and even if it worked, the listener would be lost. FeedbackHost already implements FeedbackCallbacks and places both children through its childFragmentManager. So I drop the constructor argument and resolve the listener as parentFragment cast to FeedbackCallbacks. I use a getter rather than a stored field, so the lookup happens when a button is pressed and always reaches the current host after a rebuild. Other routes, such as a target fragment or the fragment result API, would mean more plumbing for a one-callback link. The cast assumes these fragments live only inside FeedbackHost, which is how they are used. RateFragment needs the same treatment. The host must stop passing `this`, and it must only add RateFragment when savedInstanceState is null, so it does not replace the restored child.

The text is oversized because assigning `textSize` treats the number as sp, while helper.spToPx already returns pixels, so the scaling is applied twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX fixes this, and TypedValue is already imported. A test should recreate the activity while the dialog is open, recreate it again on the feedback page, enter text, send it, and then assert that the mail intent carries the body and that the dialog is gone.